Text-centring helpers are split across two UI classes. Some painters call TextLayout for horizontal and vertical centring, and others call FrameRenderer. The upgrade tip and the exchange painters should use the same helper as the rest of the UI, so there is one place to maintain centring.

EquipUpgradeTip.drawContent centres tipText horizontally with TextLayout.centerX(renderer, tipText, baseX, availableWidth). It works out the vertical position itself as contentY plus half of footerTop minus the font height. Other painters, such as PlayerRowPainter, already call FrameRenderer.centerTextX with the same argument shape. So TextLayout duplicates something that probably already has a home. I'll move this caller, and the exchange painters and LevelUpWindow, onto FrameRenderer.centerTextX and centerTextY, and swap the import in each.

I'm only changing the horizontal call here. The hand-written vertical formula stays as it is, because it centres on the whole strip using full font height, and I don't want to move the text by a pixel as a side effect. centerTextX needs to return exactly what TextLayout.centerX returned for the same renderer, text and bounds. A quick rendering check should compare the x positions before and after. After that, I still need to search for any remaining TextLayout users before that class can be dropped.